The patient info screen should show one reading per day: the day's reading with the highest value. Today, days after the first can pick the wrong reading, and the last day always shows the list's final (oldest) entry instead of its best reading.

The loop walks `listD` and tracks `position`, the index of the current day's chosen reading. It compares `heightT` and `heightTT` (probably the values of readings `i` and `i+1`) against `maxHightValue`. When `getZeroTime` shows the day changes, it adds `listD.get(position)` and moves `position` to `i+1`. But `maxHightValue` is never reset at that point, so a new day is measured against the previous day's highest value. A day whose readings are all lower then never moves `position` past its first record. At the last index, it adds `listD.get(listD.size()-1)` no matter which reading the last day chose.

I'll seed `maxHightValue` from `heightTT`, the first reading of the new day, whenever the day changes. In the final branch I'll add `listD.get(position)` and keep the `i==0` single-record case as it is. `BloodCurveActivity` has the same grouping: its running `bpd` is never reset at a day change, and its final branch also appends `listD.get(listD.size() - 1)`. I'll fix both the same way. A test should use several readings on each of a few days. The oldest day's best reading should not be its last entry, and a later-grouped day should have a lower maximum than an earlier one. Then check that each day shows its own highest reading.